In the rental income list, every edit to a row (the basic amount, the percentage considered, the computed total, and the cash or bank-credit choice) is saved to an entry picked by a call named `k()`. That name says nothing, so readers cannot easily tell that it means "the row this holder is showing," and it does not match the other adapters. The row lookup should use the standard, self-explanatory RecyclerView call. Stored values must still land on the row the user edited, and the totals must stay in step with what is on screen.

Inside the view holder, the text watchers and both radio-button listeners index `rentalIncomeArray` with `k()`. The watchers write `setColor`, `setLimit` and `setOffset` from `etBasic`, `etPerConsider` and `etTotalIncome`, or only `setOffset` in the second watcher. The listeners call `setIndex(0)` for `rbCash` and `setIndex(1)` for `rbBankCredit`. The watchers then call `otherIncomeFragment.updateTotalIncome()` and `pdActivity.resetEligibility()`. `k()` is an unclear name, and from its use it is meant to be the holder's current position in the adapter. The same pattern shows up in the obligation adapter's save path, and in the income adapter, where unclear calls are swapped for the named RecyclerView and Kotlin runtime APIs. So I am applying that cleanup here too.

I'm using `getAdapterPosition()` because the obligation adapter uses it for the same job. I'm not switching to the newer binding/absolute variants in this pass. A position captured at bind time would go stale when rows are added or removed, so asking the holder each time is the right idea. Nothing else in these handlers changes: the comment about writing all three fields even when parsing fails still holds, and the update and reset calls stay where they are.

One edge case still needs a look. The position can be `NO_POSITION` while a layout is pending or after the holder is detached, and a listener firing then would index out of range. A test should check three things: editing `etBasic` on the second row updates the second element's color, limit and offset; checking `rbBankCredit` on a row sets index 1 on that row only; and after a row above is removed, edits still reach the correct entry.